A long press in a web page does nothing useful today. Pressing a link, image, phone number, email address or map location should bring up the browser's list popup with only the actions that fit what was pressed, such as opening or saving a link or image. The actions a link needs should be able to use its address. The find-in-page field also lacks its own edit menu: a long press there should offer select all, cut, copy and paste in the same popup style. Without these, common page and text actions cannot be reached.

For type 7, the list popup currently inflates the menu named by "context_menu_type" and adds a button for every item, tagged with the item's id. It then sets each button's label through items.get(i). That is fine while every item becomes a button. The page's context menu is different, because it holds groups for phone, email, geo, anchor and image. The browser will pass the pressed kind as "context_menu_group", so I filter on getGroupId(). A group of 0 keeps the old behaviour for other callers. Once items are skipped, the index i no longer matches the list position, so the label has to go on the last item added, at items.size() - 1.

A link's actions need the pressed link's address and title, and the hit test alone does not reliably give both. When a group is set, I ask the current WebView through requestFocusNodeHref, passing a message from popupHandler (what 22136). That handler probably needs a case that stores the url and title and passes them back with the choice. The browser side expects message 86102, carrying the id in arg1 and the url in the data bundle, so I still need to check how popupHandler forwards it. Reaching the view through BrowserActivity.getInstance() assumes the browser is alive, which it is whenever it started this popup.

For the find field, I add type 11. It holds four fixed buttons using Android's own selectAll, cut, copy and paste strings and ids. Inflating a menu resource is not needed here, and the android.R ids go straight into TextView.onTextContextMenuItem. FindDialog.onEditMenuItemSelected then takes a plain int, and the browser forwards message 86122 to it. Tests should check several things. A long press on an anchor lists only the anchor group's labels. Choosing one finishes the popup. The find menu shows exactly four items, and "select all" selects the whole field.